The timed power-off screen's tests leave gaps around the "custom" option. Nobody checks that cancelling the custom-time dialog keeps the current tick where it was. Nobody checks that a custom hours-and-minutes choice shows its label on the open list right away, rather than only after the screen is reopened. I want one test that covers the whole custom flow, so regressions in either behaviour get caught.

Right now the main test taps the custom row (index 5) and confirms the dialog without touching the wheels. It then asserts the stored defaults: type 5, count 20, and the title "自定义(20分钟)". A separate test, customHoursAndMinutesAreStoredAndShown, picks index 2 on date_wheel_layout and index 14 on date_wheel_layout2 and confirms. It expects TIMED_COUNT_KEY to be 135. But it reads the title from a freshly opened activity, so it only proves the value persists. It never proves that the visible row updates on the screen where the user confirmed. The cancel button tv_cancel is not exercised anywhere.

I'll fold both into the existing flow. First I tap row 5 and press tv_cancel, then assert that row 0 is still ticked, so a dismissed dialog can't move the selection. Then I reopen the dialog, pick 2 and 14, and confirm. On the same activity I assert vm.i is true, type 5, count 135, the title "自定义(2小时15分钟)" on row 5, and that row 5 is ticked. Index 14 mapping to 15 minutes suggests the minute wheel probably starts at 1, while the hour wheel starts at 0. The assertions pin that mapping down. Once merged, the standalone test is redundant, so I'll delete it. The pick helper stays as it is.